The home designer fragment no longer builds against the interfaces and libraries the app now uses. Its overridden callbacks (refresh success, load-more success, request result, error, failure, loading status, scroll listener methods, and the follow-request hook) carry names the interfaces don't declare, so the `@Override` annotations fail. It also calls helpers with unclear names, such as `cdf.a().e(...)`, where the event bus, recycler footer utility and navigator calls are meant. The fragment should compile again and behave exactly as before: same drawer events, footers, follow flow and login redirect. Sibling screens are being brought in line the same way.

Today the fragment reaches several services through names that don't say what they are. It posts "HOME_DRAWER_OPEN" events and unregisters in `onDestroy` through `cdf.a()` with single-letter methods. It attaches list footers through a local `RecyclerViewHelper`. It sets the header span lookup with `layoutManager4.a(...)`. Its callbacks are named `onRefreshSuccess`, `onLoadMoreSuccess`, `onRequestSuccess`, `onRequestError`, `onRequestFailure`, `onLoadingChanged` and `sendFollowRequest`, and the scroll helper uses `onScrollChanged` and `onStateChanged`. Every one of these is marked `@Override`, so once the interfaces use their real names the fragment stops compiling.

The other screens implementing the same callbacks settle the names for me. The designer detail activity uses `onResult` and `requestData`. The material and search fragments use `onFirstResult` and `onSecondResult`. So I map them one to one:
- refresh success becomes `onFirstResult`
- load-more success becomes `onSecondResult`
- the follow hook becomes `requestData`
- result, error, failure and status become `onResult`, `onError`, `onFailure` and `onStatus`
- the scroll pair becomes `onScrolled` and `onScrollStateChanged`, matching the RecyclerView scroll listener vocabulary

I'll confirm each against the interface declarations rather than trust the pattern alone.

For the helpers I call the real libraries directly instead of keeping a thin wrapper. Events go through `EventBus.getDefault().post(...)` and `unregister(this)`. Footers go through `RecyclerViewUtils.setFooterView` from the header/footer recycler library. The span lookup uses `setSpanSizeLookup`. The login redirect uses `ActivityNavigator.startActivity`, which the detail activity also uses. I could add local wrapper classes under the old names, but that would hide which library is in play. The other files are moving straight to the library calls too, so consistency wins.

Renaming the follow hook means its internal callers must change too. `onFollowClick` invokes it with tag 17 for follow and 28 for unfollow, and both sites need updating. Otherwise the method is renamed but the call sites point at nothing. `unregister` must pair with a `register` on the same bus. I still need to check where this fragment registers and make sure that call moved to `EventBus.getDefault()` as well; a mismatch would leave the fragment subscribed after destroy. The span lookup still has to be set after the adapter is in place and before `setLayoutManager`, and that order stays as it is.

None of the logic changes. The footer thresholds stay as they are: a footer when there are at least 20 designers, a footer plus the no-more state for a shorter non-empty list, nothing for an empty list. The tag checks for 17, 28 and 30 stay put, including the page rollback skip and the spinner rule for tag 30. The exact no-network message comparison in the failure callback stays, and so does the drawer choice between `appliedFilter` and the tab position.

A test should first pin down that the fragment compiles against the interfaces. Then it should check four behaviours:
- Opening the filter posts a `PostResult` with "HOME_DRAWER_OPEN" carrying the applied filter when one is set, and the position string otherwise.
- `onDestroy` leaves the fragment unregistered from the default bus.
- A first page of 20 items gets a footer without the no-more state, while a smaller non-empty page gets the no-more footer.
- Tapping follow while logged out starts `LoginActivity`, and tapping it while logged in sends the tag-17 request.